Loading another page in the received-messages list is unreliable: while a page loads, the list the adapter shows is emptied and refilled from a background thread while the screen may be drawing or scrolling it. Paging should update the list without that race, so it cannot crash or show half-filled rows.

Right now UpdateThread fetches the next page with messageService.getMessageList and adds it to pageData. That work belongs off the UI thread. But the same thread then clears `list` and rebuilds one map per Message, and the adapter reads `list` on the UI thread. If a layout or scroll happens in the middle of that, the adapter sees a changing or empty list. Android probably throws its "adapter content changed without notification" error then, or shows wrong rows.

The smallest fix is to leave the fetch where it is and post only the clear-and-refill to the UI thread with runOnUiThread. That keeps `list` index-aligned with pageData, as the existing comment asks. I could build a fresh list off-thread and swap it in on the UI thread, but rebuilding in place on the UI thread changes less. The handler.sendEmptyMessage(0) refresh still comes after it. If that handler runs on the main looper, which I still need to check, the refresh queues behind the rebuild and sees the full list. Utils.dismissProgressDialog also still runs from the background thread, and its thread handling needs a look. A test should load a second page and check the row count and order against pageData once the main looper is idle.